Several of our Hilt-managed fragment bases, including the add-promo base, wire up injection through in-project helper types rather than Hilt's own runtime classes. These helpers are spread over inconsistent packages (one base imports them from checks and components, another from componentholder and componentmanager). So component creation, context wrapping, the retained-fragment check and the default ViewModel factory all depend on code we maintain ourselves. The bases should talk to Hilt's runtime directly, so fragments get injected, wrap their context and build ViewModels exactly as Hilt defines, with one consistent API across every fragment base.

Today AddPromoFragmentBase implements GeneratedComponentHolder and holds a volatile ComponentManager, created lazily under componentLock with double-checked locking. It also keeps a HiltContextWrapper built in initComponentManager from super.getContext(), and sets hostContextChecked from HiltContextChecker.check. getDefaultViewModelProviderFactory goes through ViewModelFactories.createForFragment. onGetLayoutInflater clones the inflater around a fresh HiltContextWrapper on every call. onAttach(Activity) uses Conditions.checkState and ComponentManager.findActivity to reject reattachment to a different activity.

None of this is Hilt's API. It is a parallel set of names that has to match what Hilt's generated components and entry points expect. The sibling bases import the same roles from different packages, which shows the helpers have drifted. I want each base to use dagger.hilt directly. That means GeneratedComponentManager<Object>, FragmentComponentManager for the component and for createContextWrapper and findActivity, plain android.content.ContextWrapper as the wrapper field type, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, and dagger.hilt.internal.Preconditions.

I could keep the helper classes and make them delegate to Hilt. That would keep the inconsistent packages alive and add a layer to every call. A one-to-one swap inside each base is simpler and keeps the structure intact. The fields keep their names, the locking pattern stays, the per-call inflater wrapping stays, and the onAttach check and its message stay word for word. The wrapper field becomes ContextWrapper because that is what createContextWrapper returns, and the component field is typed as FragmentComponentManager.

The detail I have to read carefully is hostContextChecked. The booking-details bases previously called HiltContextChecker.isDisabled into a field named disableGetContextFix, so isFragmentGetContextFixDisabled maps over cleanly there. This base called HiltContextChecker.check into hostContextChecked. I need to confirm that check meant "fix disabled" and not the opposite. If the meaning was inverted, getContext would start returning the wrong context. I should check how getContext reads that flag before I rely on the swap. The reattach path also matters: findActivity on the stored ContextWrapper must still find the host activity, or the retained-fragment guard silently stops working.

The same conversion applies to PromotionsListFragmentBase, HiltBookingDetailsDialogFragment, HiltBookingDetailsFragmentBase and the other Hilt bases. Unused imports such as ColorUtils in the booking bases can go at the same time. Once nothing imports the old helper packages, they can probably be removed, but that needs a search first. For tests, I want to pin several things down for a fragment attached through one of these bases:
- it is injected exactly once;
- getContext returns the wrapper and not the raw activity;
- repeated generatedComponent calls return the same component;
- the default ViewModel factory comes from Hilt;
- attaching the same fragment to a second activity throws IllegalStateException with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."